The singleton field in AppUpdateTask is still named `_AppUpdateUtil`, an older name that no longer matches the class. This misleads anyone reading the code. The field should be named after the class it holds, and behaviour must stay exactly the same.

Right now `AppUpdateTask` keeps its lazily created single instance in a private static field called `_AppUpdateUtil`. `getInstance()` checks that field for null, builds a new `AppUpdateTask` if needed, and returns it. The logic is fine. Only the name is wrong: it points to a "Util" class that this is not, which confuses readers and searches. I'll rename the field to `_AppUpdateTask` so it matches the class. I'm keeping the existing leading-underscore style rather than switching to something like `sInstance`, to keep the change to a plain rename.

The field is private, so callers outside the class can't be affected. I still need to check every other reference inside the class, such as any reset or cleanup method, and change them all so nothing keeps using the old name. The non-synchronized lazy init stays as it is, because this is not the place to change threading behaviour. No new test is needed. Any existing check that `getInstance()` returns the same object on repeated calls should still pass.